The room core model interface types every lookup as s_2<ServiceResult<...>>. These are getUndercover, getInvite, getBackPackGift, getTimelinessGift, getTimelinessGiftList and getv2Draw. Nobody can tell from the name what kind of stream s_2 is, so callers can't reason about how many emissions to expect or which operators apply. The interface should declare its return types with the standard RxJava 3 types that the rest of the code base already uses, while the result payloads stay exactly as they are.

IRoomCoreModel imports s_2 from mf, and every method returns s_2 wrapping a ServiceResult. The implementation in RoomCoreModel builds these values from Retrofit-style Api methods that carry o_2/t_2/f_2 annotations, and it applies the RxHelper.handleSchedulers() transformer through a method called b. That usage, plus the single-result nature of these requests, strongly suggests s_2 is RxJava's Single. I'll declare io.reactivex.rxjava3.core.Single directly. I won't wrap or alias the unclear type, because an alias would keep the indirection I'm trying to remove. Each method keeps its parameters and payload. getTimelinessGiftList still takes a Long while getTimelinessGift still takes a nullable String, and getv2Draw keeps its List<EggGiftInfo> payload.

An interface change means RoomCoreModel's overrides must return Single too. I'll also rename b to compose and retype its Api declarations to POST, Query and GET, keeping the same paths. RoomModel's Api has the same pattern and gets the matching treatment. Callers of these methods probably need a look, in case any referred to s_2 explicitly. A compile of the module is the main check. A test could subscribe to each method against a stubbed Api and assert that exactly one ServiceResult arrives with the expected payload type.